In CommandLineUtils, the local variable that builds the child process's merged search path is named `Path`, capitalised like a type. It reads like a reference to java.nio's Path class and breaks Java naming conventions. It should get a clear lower-camel-case name, with behaviour unchanged.

When building the command line's environment, the code picks the platform's key ("Path" on Windows, "PATH" otherwise). It then joins the inherited value with the UV and Node.js executable directories from ToolEnvInstallUtils.findExecutableDir. Empty entries are filtered out and the rest are joined with File.pathSeparator. The result goes into a local called `Path` and is written back with env.put. Nothing is functionally wrong. The trouble is that an uppercase local looks like a type name, specifically java.nio.file.Path, and it sits right next to `pathKey`, whose value may itself be "Path". That makes the block harder to read than it should be.

I'll rename the local to `searchPath`, which matches the intent described in the comment about inherited entries being searched first. A name like `path` would still collide visually with the key. The rename touches only the declaration and the single use in env.put, and nothing outside this block refers to it. Ordering, filtering and the separator stay the same, so no test should change. An existing test that checks the merged value under the platform key would probably still cover this.